The same few lines that build midnight-UTC millis to seed the date picker are copied into many activities, dialogs and fragments, including FeriasActivity. This duplication is error-prone. I want one shared place that produces that value, so every caller behaves the same way.

In FeriasActivity, the picker's initial selection is computed inline. The code builds a GregorianCalendar in the UTC zone, clears it, sets year, zero-based month and day, and reads getTimeInMillis. The identical block appears in DialogPedido, DialogEvento, DialogAlteracaoSGPC, FragmentMain and several list activities. Some of those reuse one calendar for a second date without clearing it again. I am replacing each copy with a call to a static helper on ApoioDatasHoras, dataMeiaNoiteUTCMillis(ano, mes, dia), which keeps the clear-then-set behaviour in one spot.

A per-class private method would still leave the copies scattered, so putting it in the existing date utility class makes more sense. Once the block is gone, the TimeZone import in FeriasActivity is unused and comes out. Calendar and GregorianCalendar stay, since they are probably still used elsewhere in the file. A test should check that the helper returns exact midnight UTC for a given date, with the month read as zero-based. It should also check that the result does not change with the device's default time zone.